The sunscreen picks list has no way to refresh itself. It stays on its loading cards, even though the sunscreen fetch (worker 58) exists to pull sunscreen products from the backend. The view model should be able to kick off that fetch so the screen can show the real sunscreens in place of the placeholders.

ProductScanViewModel already holds workerProvider and productRepository. The sunscreen screen's view model is built on top of it and reads the picks from the stored product ids, but nothing on this side ever starts the sunscreen fetch. The fetch is a worker case, FetchSunscreenProductsWorker, which is probably meant to run through the routing DelegatingWorker. So I want a suspend refresh entry point that enqueues a one-time request for DelegatingWorker, with input built by WorkRequests.delegatingData for that case class. I'll use enqueueUnique under the worker's own name so repeated taps don't stack duplicate fetches. The list itself still comes from storage, not from the work result.

The enqueueUnique extension and delegatingData helper need a check that they behave as I assume, especially the policy enqueueUnique applies when work with that name already exists. A Robolectric test with an immediate executor and the backend stub should pin it down. It should show the state starting as loading cards, then sunscreen cards after the refresh. It should also show that a card opens its product, the tips button opens the tips dialog, and the heart adds a favourite.